The subscription API builds its request paths in the wrong order: the build variant's base URL ends up after the fixed account-service route instead of in front of it. The status request also puts its own route ahead of everything. Both subscription calls should send requests to the variant's base URL, then the account-service route, then the endpoint. This should match how the other API clients are being fixed.

Right now `accountServicePath` is "/account/service" followed by `buildVariant.baseUrl`, so the base URL is a path suffix rather than a prefix. The sign-up call appends its route after that value. `getSubscriptionState` does the reverse and puts "/active-service" in front of it. Neither request reaches the variant's host with the right route. The fix is to build the path once as base URL plus "/account/service" and have both endpoints append their routes. Fixing each call separately would leave the shared value still backwards. The products, partners, metadata and actions clients are getting the same reordering, so this keeps them consistent.

While I'm here, I'm moving the calls onto `withClient` and renaming the purchase-token method to `activateSubscription`. The `SubscriptionApi` interface and its callers probably need the same rename, which I still have to check. `variantSegment` is still computed once, lazily. It now comes from `PlatformNameSupplier` with a cast to String, and I'm unsure why that form is needed. A base URL ending in a slash would probably give a double slash, so that needs a look. A test should pin down both full URLs: the sign-up path ending in the platform segment, and the active-service path.